The login screen should come up with the phone number and password from the last successful login already filled in. Today it reads its own separate "user_password" preference store, so those fields stay empty or out of date after a login.

Right now LoginActivity opens a private SharedPreferences file named "user_password" and reads the keys "user" and "password" from it to fill et_cellPhone and et_password. The app's record of the last login probably goes through SPHandler.putLoginInfo, which writes to SPHandler's shared store under its own keys. The tests use that call to set up a logged-in user. So the login form reads from a place that the login flow probably no longer writes to, or no longer writes to in step with the rest. I want one source of truth.

The fix is to read from SPHandler.sSharedPreference with SPHandler.KEY_USER_PHONE and KEY_USER_PASSWORD, keeping the empty-string defaults so a first launch still shows blank fields. I still need to check whether anything else writes or reads "user_password" and either move it over or drop it. I also need to confirm sSharedPreference is set up before LoginActivity is created. A test should call putLoginInfo, open LoginActivity, and assert both fields show the stored values.